The voice scrambler garbles a speaker's microphone audio whenever they wear the scrambler chestplate, even when they are talking inside a voice group. Group members expect to hear each other clearly, so audio from players in a group should pass through unchanged, whatever they wear.

Right now onMicrophone in VoiceScramblerPlugin returns early when the sender connection is null or the sender is not a ServerPlayer. After that it checks the chest slot against the scrambler item. Group membership is never looked at, so a group conversation gets scrambled just like proximity chat. The simplest fix is to treat being in a group as one more reason to leave the packet alone, by checking connection.isInGroup() in the same guard as the null check. That happens before any player or item lookup, so grouped senders skip the rest of the handler entirely. The doc comment should also say "outside a voice group".

In VoiceScramblerTest, sender is a final field built by api.addPlayer. To test the group case, the test has to swap in a grouped connection for the same player and keep its received list. So sender stops being final and gets replaced with a new VoicechatConnection that is in a group. With the chestplate still worn, speak should then report the frame as not scrambled. The existing case for a speaker without the chestplate stays as it is.